The payment kit code, this wallet adapter included, looks up strings, layouts and dimensions through a separate PaymentKitResources holder. The UI library does the same with its own holder, and Android code usually refers to resources through the module's generated R class. Having a second route to the same resource IDs means two ways of naming every resource, and a risk that the holder and the real resources drift apart. We want the wallet adapter and the other payment kit and UI classes to use the module's own R class directly, with every screen showing the same content it does today.

Right now WalletAdapter imports payments.zomato.paymentkit.PaymentKitResources and reads every resource through it. Strings go through PaymentKitResources.string for the credits title, credit balance, referral prompt and credits history. Dimensions go through PaymentKitResources.dimen for renamedpadding_side and payments_ten_dips. Layouts go through PaymentKitResources.layout for the section header, balance and transaction row. The adapter's behaviour depends only on which resource IDs come back. The balance section appears only when the wallet has a balance display string. The referral item appears only inside that section when showReferral is set. Three spacers separate the balance from the history. The history header appears only for a non-empty transaction list.

The need comes from the indirection, not from a bug in the adapter logic. The resource names used here already follow the module's resource naming, so referring to them through the generated payments.zomato.paymentkit.R is the standard form. It also lets the compiler check each name directly against the declared resources. The holder class is an extra layer that has to be kept in step. Its casing is also inconsistent elsewhere in the module: ExternalWalletRechargeFragment uses PaymentKitResources.Layout and PaymentKitResources.Id, while this adapter uses lowercase string, dimen and layout. That unclear mix is another reason to converge on R.

One alternative is to keep the holder and just tidy its nested class names. That leaves two parallel ways to address resources, so I would rather switch callers over to R. In this file that means swapping the import and every PaymentKitResources.string, .dimen and .layout prefix for R.string, R.dimen and R.layout. The resource names stay exactly as they are, so no resource file needs renaming.

The change is not local. The same switch happens in ExternalWalletRechargeFragment, where Layout becomes R.layout and Id becomes R.id. It also happens in the Kotlin PaymentMethodsViewModel2 and in RenamedNoContentView in the UI module, which moves from payments.zomato.ui.android.ResourceIds to that module's R. Other files in the module probably still reference the holders and need the same treatment. Whether PaymentKitResources and ResourceIds can then be deleted needs a look across the project, including any consumers outside these modules. Each module must use its own R. The UI view imports payments.zomato.ui.android.R, while payment kit classes import payments.zomato.paymentkit.R.

On edge cases, the main risk is a resource that the holder exposed but that R does not have under the same name in this module. One example is a string supplied by a dependency, whose ID would live in another package's R. Compilation will surface any such mismatch, and I would point that reference at the right package. Nothing about the null or empty checks on the wallet and transactions changes. The default branch in createItemViewHolder still returns a placeholder for unknown types.

For tests, I want the built item list pinned down for a few cases: a wallet with a balance display and showReferral true, one without a balance display, and empty versus non-empty transactions. The expected text should be the same resolved strings as before. View holder creation for each item type should also still inflate the matching layouts, and spacer rows should still be given the payments_ten_dips height.